The reader font size falls back to a literal 20 wherever the "read_setting_font" value is read when nothing has been saved yet. This happens in the poem reader, the vocabulary rows and tags, the follow-read and click-read holders, and the lesson reader's settings dialog. The settings panel defines its own "moderate" size, and nothing ties the two together, so the out-of-the-box text size and the panel's default option can drift apart. The first-run default should come from the reading settings panel's moderate size everywhere, so every screen agrees with the setting the user sees.

In this fragment, setSubtitle-style content, the title, setAuthorContent, setLineContent and onReadSetting each read "read_setting_font" from the cache manager on every call and fall back to 20. The same literal appears in ClickReadBookHolder, FollowReadHolder, VocabularyViewHolder, VocabularyTitleViewHolder, TagVocFlowAdapter and LessonReaderActivity.showReadSettingDialog. That dialog seeds ReadSettingLayout.setFontSize with the value, so the number a fresh user starts with is decided in many places. None of them refers to the size options that ReadSettingLayout itself offers. The problem is duplication: if the layout's moderate size ever changes, the reader views keep using 20 while the dialog shows a different choice.

I'll use ReadSettingLayout.FONT_SZIE_MODERATE as the fallback at every call site. The layout owns the size choices, so the default should come from there. I'm not adding a new wrapper for reading the font. A shared helper around the cache read would be tidier, but that is a bigger refactor across files with different call shapes: LessonReaderActivity uses getObject while the others use get. This fix only needs the default to have one source. The odd spelling of the constant's name is kept as it is, since renaming it would reach further than this fix.

This fragment already uses ReadSettingLayout for getAccentFontSize, so it needs no new import. The vocabulary holders and TagVocFlowAdapter do need one. I still need to check that the constant's value matches the 20 used so far. If it does not, the first-run look changes, which may be intended but should be deliberate. Several comments still say the default is 20, and the vocabulary comment says it "gives 18". Those comments need a look so they don't go stale if the value differs. The "fontSize - 2" offset for word tags stays as it is. Stored values are unaffected, because the fallback only applies when no setting has been saved. I should also search for any other reads of "read_setting_font" that still use a literal.

A test should pin down two cases. With an empty cache, the title, subtitle, author and content views, the vocabulary rows and tags (two smaller), and the dialog's initial selection all use the moderate size. With a saved value, that value wins everywhere, including after onReadSetting runs.